Opening a car wash code from the history never shows which category it belongs to, such as a flex pass. The only place the category is handled is the back press, and that closes the detail screen. The detail screen should show the item's category label whenever it resumes and should stay open while doing so. Users then see what kind of code they are looking at.

Today the top bar's back click calls `presenter.onBackPressed()`. The presenter reads the current view model's category and, if the view model, category and value are all present, calls `showCategory`. The fragment implements `showCategory` as `parentFragmentManager.popBackStack()` and ignores the string, relying on the history list underneath to still show its category. So the label is never rendered on the detail screen, and "show category" really means "leave". I want the presenter to do this work in `onResume` instead of `onBackPressed`, keeping the same null guards so a missing view model, category or value stays a no-op. `showCategory` should then set the text of a new category TextView in the detail layout and binding. With the presenter no longer handling back, the navigation click goes through the fragment's `onNavigationClick()`. I still need to check what that does so that back keeps returning to the history list.

A Robolectric test should build a FLEX_PASS item with code "C-1" through Koin and add the detail fragment with `commitNow`. It should then assert the code text, the category text "Flex pass", and that `isResumed()` is still true, which proves resuming no longer pops the screen.